The DAO provider's accessor for the tree-node table is called `accountDao()`, but it returns a `TreenodeDao` and serves tree nodes, not accounts. Every caller reads as if it touches account data, which misleads anyone reading repositories, workers or tests. The accessor should be named for what it returns, and all callers should use the new name.

`DaoProvider` declares `TreenodeDao accountDao()`. In this repository, `deleteAccount`, the children lookup that builds the `Treenodes` list, and `loadChildItems` all go through it to reach tree-node queries: `findByItemId`, `getCurrentChildren`, `getChildren`. The name is a leftover that matches nothing the DAO holds. Even `provideTreenodeDao` in `DataModule` returns `accountDao()`, which shows how far the name and the type have drifted apart. I'll rename the interface method to `treenodeDao()` so it matches the type and the neighbouring accessors such as `countryDao()` and `roamingPackageDao()`. I'm renaming rather than adding an alias beside the old method, because keeping both would leave the misleading name in use.

This changes no behaviour. The same DAO instance comes back, and every filter and query stays exactly as it is. Because this is an interface method, every implementer has to be updated, probably including the Room database class, along with every call site. That means repositories, `ConfigXmlParser`, workers, the dialog fragment and the tests. The compiler will catch any caller I miss. The existing tests, such as `RoomDBTest` and the repository tests, only need to call the new name and should pass unchanged.